Several check-list tests repeat the same steps inline. One is rebinding the first answered row to another item to mimic scrolling. Another is submitting once with the connection lost and then again with it restored. Each copy can drift from the others. I want these steps shared so every test exercises them the same way, and so the tests read shorter.

In this test, after answering the first item with btn_notOk and awaiting the printed line, I take the view holder of the list's first child and call the adapter's bindViewHolder with position 1. Then I check that btn_notOk's drawable came from btn_switch_offddd. The cushion-list and non-cushion tests do the same rebind, and several submit tests copy a lost-link-then-retry sequence. I am moving both into the Screens helper class. One helper takes the list and a position, rebinds the first row, and returns its itemView. Here I only need the returned View to find btn_notOk, which is why the view import is needed. The RecyclerView import probably stays, since items is still typed as one.

The alternative is to expose the ViewHolder. Every caller only looks up child views, though, so returning the View keeps the call sites shorter. In the cushion-list test, the check made before rebinding now reads straight from items.getChildAt(0). The assertion itself must still pin the off drawable after the rebind, so a recycled row does not keep the answered look.